In HttpTask, the GET request currently goes to a URL with the query string appended twice, so servers receive a malformed or duplicated query. The debug log for both POST and GET also prints a misleading URL. GET requests should hit the correct URL, and the logged address should be trustworthy.

For GET, baseUrl is already built as baseUrl + path + "?" + sb. The connection then opens baseUrl + "?" + sb again, so the query appears twice, for example "path?a=1?a=1". The log line makes this worse by appending the query once more. For POST, the parameters go in the request body through the output stream. The log, though, prints baseUrl + "?" + sb, which looks like a query-string request even though that URL is never used.

The fix is to build baseUrl as baseUrl + path in both branches. The GET connection line already appends "?" + sb, so it stays as it is. I could instead drop the concatenation from the openConnection call, but keeping baseUrl query-free makes it the same in both branches. The logs then show only baseUrl. An empty sb still ends the GET URL with a bare "?", where before it ended with "??". A test should check that the GET URL has exactly one "?" and the parameters once, and that the POST URL has no query.